The activities still cast every `findViewById` result by hand: ad banner, spinners, buttons, dialog fields, radio buttons, the web view and the custom spinner rows. Now that `findViewById` is generic, those casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in the main VPN screen, the proxy settings screen and the web view screen to read cleanly without the casts. Nothing the user sees or does should change: same views, same listeners, same dialog, same spinner rows.

Right now every view lookup in `VpnMasterActivity` is written with an explicit cast. The `AdView`, the `ProgressBar`, both `Spinner`s, the three buttons, the dialog's `EditText`, `TextView`s and `Button`, and the `TextView` and `ImageView` inside the custom spinner row are all cast. The proxy settings activity does the same for its radio group, radio buttons, edit texts and enter button. The web view screen casts its `WebView`. The project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is declared as returning a generic `T extends View`. That makes every one of these casts redundant, and each shows up as a warning.

The cause is only the generic signature. The compiler infers `T` from the variable or field being assigned, so a plain `spn1 = findViewById(R.id.spinner1)` already has type `Spinner`. No behaviour hangs on the casts. If an ID pointed at the wrong widget type, the generic call would fail with the same `ClassCastException` at the assignment that the explicit cast does today. So dropping them changes no runtime outcome, including the failure case.

I considered two other options. One is suppressing the warning, per method or file-wide, but that hides a real signal in exchange for keeping dead syntax. The other is writing an explicit type witness, which is just the cast in a different form. The simplest fix is to rely on inference wherever the result lands in a typed variable or field, and every lookup here does. That covers local variables such as `fb`, `dm`, `yt`, `main_text`, `left_icon`, `group1` and `rButton`, and fields such as `prgbar`, `spn2`, `bt1`, `bt2`, `conect`, `edtText`, `btn`, `rd1`, `edprx`, `edport` and `webview`.

A few cases need care. The `main_text` lookup is split across two lines on `mySpinner`. That is a `View` returned by `inflate`, and it still infers from the `TextView` target. The dialog lookups go through `Dialog.findViewById`, and `rButton` goes through `rd1.findViewById(checkedId)`, which is `View.findViewById` with a runtime ID. Both follow the same generic rule, so inference still applies. Inference only works with an assignment target, so any place where a lookup result is used directly still needs its cast, for example a chained call or an argument to an overloaded method. The places I'm touching all assign first, but I still need to search the rest of the project for that pattern.

The same cleanup goes into `ProxySettingActivity`, including the second `group1` lookup inside the enter button's click handler. It also goes into the web view activity's `webview` assignment. I'm leaving the imports alone: every widget type is still named in a declaration, so the imports stay in use. The comments about ordering stay accurate because nothing moves. The banner still loads before `InterstitialAdmob()`, and `prgbar` is still assigned after `addListenerOnButton`.

There is no new behaviour for a unit test to cover. What I want pinned down is that the project still compiles and that lint no longer reports redundant casts in these three files. A smoke or instrumentation test that launches each activity would also help. It should confirm the country spinner fills with all seven country rows and flags, the web-address dialog opens with its pre-filled scheme, and picking the custom radio button still makes the proxy and port fields editable. That shows every lookup still resolves to the right widget type.